The video decoder misbehaves at the end of a clip. When the last sample is fed to the codec, the same input buffer is also used to signal end of stream. This can throw or lose the final frame. Every frame should decode and end of stream should arrive cleanly.

Right now the input loop reads a sample into the buffer at inputBufferIndex. If inputData is non-negative, it queues that buffer. Then it always calls mExtractor.advance() and sets inputFinish when advance returns false. In that case it queues END_OF_STREAM on the same inputBufferIndex. But when the final sample was just queued, that index already belongs to the codec. Queuing it a second time is invalid. It probably raises an IllegalStateException or corrupts the last frame. The EOS check is also tied to advance instead of to whether a read actually failed.

I want to restructure it so that after a successful queue I only advance the extractor. End of stream is signalled only when the read returns a negative size. At that point the dequeued buffer is still unused, so the EOS goes out on that same buffer in the same loop pass. The log message stays the same. A test should decode a short clip and check three things: the last frame reaches the output, no exception is thrown, and the output side sees the EOS flag.